The date/time picker cannot be used to choose a time down to the second. When it is asked for an hours–minutes–seconds pick, it lays all seven wheels side by side with no labels, and the seconds wheel is never given a range. Even if a second could be picked, the resulting timestamp ignores it and takes the seconds and milliseconds from the current clock. What is wanted is for an hours–minutes–seconds pick to show only hour, minute and second, each labelled, with seconds from 0 to 59, and for the chosen second to be kept in the returned time.

Right now the non-special layout branch treats every type the same. It makes all seven pickers visible in equal columns of card_w/7, starting at the left edge with their tops at titleHeight + (numHeight-pkHeight)/2, and shows no label text. The initialisation sets ranges for year, month, day, hour and minute only, so mSecondPk has no 0..59 bounds. In getTimeMs, second and milli are always taken from Calendar.getInstance() before getYMDHMsSSS() is parsed with ftymdhms. So a time-of-day pick with seconds is cluttered, the seconds wheel has no range, and whatever second the user picks is thrown away.

This branch serves YMD, DHM and HMS, and each of them needs exactly three consecutive wheels. I will compute the first index from mType: 0 for YMD, 2 for DHM and 3 for HMS. Then I place pkArray[first..first+2] in the middle three of the seven columns, so left starts at itemWidth*2. The index order in pkArray probably runs year, month, day, hour, minute, second, milli, so HMS gets hour, minute and second. Each matching txArray label is made visible and placed above its wheel at titleHeight*0.9f, sized titleHeight/2.7f in pixels. The wheels then sit at numTop rather than titleHeight, which leaves room for the labels. Keeping the seven-column grid gives every type the same wheel width and avoids a second sizing scheme. I still need to check that the remaining pickers and labels start hidden, because this loop only turns views on.

For the range, I add initNbPk(mDateTime.second, 0, 59, mSecondPk) next to the others. I update the comment to say that only the milliseconds picker, which no type shows, is left without a range. In getTimeMs, the clock overwrite of second and milli happens only when mType is not HMS. YMD and DHM keep their current behaviour, and HMS keeps the second the user chose. The doc comment needs to say this too.

A test should open the real picker with Type.HMS and check three things. The year wheel is not shown. The seconds label is shown. After turning the seconds wheel to 30, its value is 30 and a Calendar built from getDataTime().getTimeMs() reports second 30. The existing year-month-day assertions in the same test should keep passing, which shows that YMD is unaffected.